In the nearby dogs list, a row for a user without a named dog keeps showing the previous user's text and photo when the view is recycled. Relative "last available" times can also be stale. Such rows should appear blank with the placeholder image, and times should be current.

Right now, when the user's "myDog" is null or has no "name", the bind method returns early. It never touches the recycled row's views. So name_tv, last_available_tv, the four sub_title TextViews and profile_iv keep whatever an earlier item put there. An image load still running for profile_iv can also land later and overwrite the row. The fix is to reset the row in that early-return branch: set every TextView to empty text, call cancelDisplayTask on the imageLoader for profile_iv, then set the placeholder_imge drawable. Hiding the row is an option, but a blank row is simpler and keeps list positions stable.

Separately, getDiffInMinutes compares against a `now` field that is probably set once, so minutes drift as the adapter lives on. I refresh `now` on each call. A test should bind a full row, then rebind that view with a dog-less user, and assert empty text and the placeholder.